The login callbacks in BindCheckHandler reach into LQLoginActivity through a pile of static one-line pass-through helpers, one per login type. Each helper only shows a toast or hides the loading indicator. The account-upgrade result is also dispatched by switching on hard-coded string hash codes. This makes the handler hard to read and easy to break. It should call the activity directly and read plainly. Behavior must not change: the same messages, and loading dismissed on both outcomes.

Today onResult in BindCheckHandler first calls LQLoginActivity.dismissLoading(activity). On success it switches on loginType.hashCode() with the numeric cases -1240244679, 497130182 and 624330122. Each case re-checks equals against "google", "facebook" or "mobile_fs" and then calls a type-specific static helper. Every helper just does activity.showToast with the matching upgraded string. onFailure calls the same static dismiss and then logs. The indirection adds nothing. I am removing these wrappers from LQLoginActivity, along with the other static pass-throughs such as startBindFlow, hideGoogleLoading and onGoogleLoginSuccess. I am also making onLoginSucceeded in BaseActivity an instance method. So the handler has to call activity.hideLoading() and activity.showToast(...) directly.

A plain string switch replaces the hash switch. It does the same dispatch, including the equals check for hash collisions, without the magic numbers. A switch on a null String still throws a NullPointerException, which matches the current hashCode() call. I note that in the comment rather than guarding against it, so behavior is unchanged. An unknown type still falls to default and returns without a toast or bind page. The sibling handlers need the same treatment: the Google and guest bind handlers and the password handlers. Whatever else called the deleted statics probably needs a look. A test should pin down the mapping: each of the three types shows its own string, an unknown type shows nothing, and hideLoading runs on both success and failure.